The TV seasons list screen shows a series' genres and overview, but its list of seasons stays empty, so users cannot pick a season. Pressing the back key on this screen, and on the other stream detail and playback screens, does nothing. Seasons should appear, and back should leave the screen the way its on-screen back control does.

In TvSeasonsListFragment, showSeries stores the series, sets up the RecyclerView, and builds the genre string and overview text. It never gives the series or its seasons to the adapter, so the list has nothing to show. When series is non-null I will set adapter.tvSeries to it and call adapter.setList(series.getSeasons()). Keeping this inside the existing null check covers a missing series. I still need to check how the adapter treats a null seasons list.

For back, onPageSelected(int) is empty in every one of these fragments. The host probably passes key codes through that hook, which I need to confirm. When the value equals KeyEvent.KEYCODE_BACK, I will run the same handler the screen's back control already uses, here OooO00o_2 with tag 11, and not write separate navigation logic. Reusing it keeps key and touch behaviour the same. I must check that tag 11 really is the back action and that a null view is acceptable. TvSeasonsFragment, StreamDetailsPageFragment, StreamDetailsFragment, TvPlayFragment and MoviePlayWebFragment need the same check with their own handlers. Tests should show that seasons fill the list after showSeries, and that only KEYCODE_BACK triggers the back action.